The view binding classes for the chat screen and related layouts use short, unclear method names (J, d, e0, k0, l, h0, W) and tag the root view with a project-local key instead of the data binding library's own id. This makes them hard to read and unlikely to line up with the androidx ViewDataBinding API. For example, a lookup through the library may fail to find the binding stored on the root. The bindings should use the library's standard method names, the standard onFieldChange parameter order and its dataBinding tag id, so they behave as ordinary generated bindings. Behaviour should otherwise stay the same.

ChatContentBinding currently builds its bindings array through ViewDataBinding.W with a size of 2. It clears the tag on slot 0, tags the root with TagKeys.dataBinding, and calls J() from the constructor. J() sets mDirtyFlags to 0x1 and calls h0(). d() clears the flags, e0 returns false, k0 returns true, and l() reports pending work while mDirtyFlags is non-zero. These roles are the library's mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable and hasPendingBindings, so I am renaming them to those names rather than adding wrappers. Forwarding wrappers would keep two names for the same thing, and the unclear overrides would probably still not match the superclass contract.

The root tag matters most. The library looks the binding up under androidx.databinding.library.R.id.dataBinding, so tagging with a separate TagKeys key probably breaks getBinding-style lookups. I am switching to the library id and dropping the TagKeys import. onFieldChange takes its arguments in the library order: localFieldId, object, fieldId. Here the body returns false, so the order has no effect. In bindings that read fieldId, such as BillingProgressBinding, the new order matters. I also need to update the comment in invalidateAll that names e0 and k0.

The same renaming has to happen in every sibling binding (CoinPriceBinding, ChatInputBinding, BillingProgressBinding and others). It also has to happen in BaseBinding and any shared base classes that declare these abstract methods. I still need to check that each declaration there matches the new names and signatures, or the @Override annotations will fail to compile. Included-layout calls such as headerPanel.J(), g() and l() become invalidateAll(), executePendingBindings() and hasPendingBindings(). A test should inflate the layout and check that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings() is true right after construction and false once pending bindings are executed.